The product list fragment can crash when a list request fails after its view is gone, because the failure path uses the refresh layout without checking it. Also, pull-to-refresh leaves stale items on screen even though the backing list is already empty. Both should be fixed.

In the request callback, onSuccess guards refreshLayout against null, but onFailure calls finishRefresh and finishLoadMore on it directly. A failure that arrives after the fragment's view is torn down, when the layout reference is probably null, throws there. I'll wrap those two calls in the same null check onSuccess uses, and update the comment to match. I'm not adding a lifecycle or isAdded check, because matching the existing pattern is the smallest consistent fix.

The refresh handler calls list.clear() right away, before the request returns. It doesn't tell the adapter, so the RecyclerView still shows old rows backed by an empty list. Scrolling or tapping a stale row in that window could then read past the list. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. The page 1 handling clears the list again when the response arrives, which is harmless. A test should cover a failure callback with a null refreshLayout and check that the adapter count is zero straight after a refresh.